The view binding classes look up child view IDs through a `ResourceIds` nested class on the app's `R`. Standard Android resource IDs live in `R.id`. These bindings should resolve their views through the normal generated ID class, like the rest of the app, so they compile and bind reliably. The work covers the Bluetooth device list item binding and the sibling bindings.

Today `LayoutLoginBluetoothDeviceItemBinding` imports `R.ResourceIds` and reads `deviceTextView`, `quanetroArrowImageView` and `titleTextView` from it. `ResourceIds` is not the standard Android nested class for view IDs. The aapt-generated constants are in `R.id`, so these lookups probably won't resolve against the real resource table. The fix is to point every lookup at `R.id.<name>` and drop the now-unused import. I don't want a `ResourceIds` alias class, because that would keep a second name for the same IDs alive.

The same pattern appears in `ViewToolbarBinding`, `ViewToolbarSearchBinding`, `LayoutMockLocationAlertDialogBinding` and `FragmentBaseConditionsBinding`, some through the import and some as fully qualified `R.ResourceIds.x`. All of them need the same edit. Any remaining `ResourceIds` usage elsewhere still needs a search.

The bind logic, its null checks and the `missingId` break stay as they are. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a required view such as the arrow icon makes `bind` throw, naming the right ID.